The order PDF printer still uses the old PedidoItem class for order items, even though the app has moved to the app.model types. Its print gate also tests the seller name instead of the order code. Both should be aligned with the current model so the printer builds and prints the right orders.

The printer loads an Order2 through selectFirstPedido. It prints only when pedido.getSellerName() is greater than 0, and its own comment says the same. That check doesn't make sense, because a seller name isn't a number to compare against zero. The gate should really confirm that the order exists and has a positive code, so I'll switch it to getOrderCode() and update the comment to match. The items come from PedidoItemTable.queryItems and are cast through a raw List into List<PedidoItem>. Other classes in this migration already use app.model.OrderProduct for that role, so I'll cast to List<OrderProduct> and drop the beltatia PedidoItem import. OrderProduct is already imported here.

The raw double cast still hides any element type mismatch. That needs a check: whatever queryItems actually returns should be OrderProduct. If not, the failure only shows up later, when the items are read. The later code in this method that reads item fields probably needs a look too, to make sure it uses OrderProduct accessors. A test should check that an order with a positive code produces Pedido.pdf, and that a missing order or a non-positive code returns false.